The scroll state passed to the calendar content and related composables is typed as a local `RememberedState` class instead of Compose's standard lazy list state. Callers should work with the real `LazyListState` throughout, so the calendar code lines up with the framework API and avoids a duplicate wrapper type.

Right now `CalendarContent2` accepts its scroll state as a `RememberedState`. It stores it in the untyped `second` field, and in case 1 of its dispatch it casts that field back to `RememberedState`. The same type runs through several other classes, including `ViewportSizer`, `DatePageContent`, `SparklineContent`, `ResultContinuation7` and `ContentStyles`. It is really the lazy list state: callers read `getFirstVisibleItemIndex`, `getLayoutInfo` and `scrollToItem` from it. So I'll type it as `androidx.compose.foundation.lazy.LazyListState` everywhere instead of keeping a parallel class.

Here I only need to import `LazyListState`, change the constructor parameter type and change the cast in case 1. The field assignment stays as it is. Every cast site matters, because a single leftover `RememberedState` cast on `second` would throw at runtime rather than fail to compile. The other files need the same treatment, plus the factory in `ValueProvider3` and the call in `ViewportSizer` that now uses the instance method `scrollToItem(index, 0, …)`. A test should build the calendar content with a real `LazyListState` and confirm that case 1 runs without a cast failure.